The test helper that waits for asynchronous work only works inside a Compose test rule. New tests, such as plain Robolectric tests of the Api and repository, cannot use it. Tests that share the app's Room database also need a reliable way to start from empty tables.

Right now `waitFor` is an extension on `AndroidComposeTestRule`. It advances the main looper's clock in 50 ms steps, calls the rule's `waitForIdle`, and sleeps 10 ms, with a 15-second timeout. Being tied to the rule means a plain Robolectric test has no receiver to call it on, and ApiTest needs it to wait for callbacks posted to the main thread. I'll make it a top-level function and drop the `waitForIdle` call. Idling the shadow main looper should probably be enough for Compose under Robolectric too, since the UI tests wait on semantics conditions that are re-checked on each pass. The Compose tests also need to call it without the `rule.` receiver.

Tests also need empty Room tables between runs. `clearAllTables` refuses the main thread, so the cleanup goes on a worker thread that the test joins before continuing. The helper takes a Context and goes through `AppDatabase.getInstance`, so the activity and the bare application can both use it. The cleanup must finish before the test continues, and `waitFor` must still fail with "timed out".